In the applied-groups list, a row whose group has no description hides the group image, and the hidden image is never shown again. When that row view is reused for a group that does have a description, its image stays hidden. The image should show or hide based only on the group now in the row, so users see it correctly.

The applied-group adapter hides groupImageView when StringUtil.isEmpty(desc) and has no branch that sets it back to visible. A holder that once bound a description-less group therefore keeps the image GONE for whatever group it binds next. The same holds for the image itself: an empty groupImageUrl skips the Picasso load, so a recycled view keeps the old picture. The fix is to set visibility in both branches. For an empty URL, I will cancel any pending Picasso request on the view and set the taxi_logo_medium placeholder, so a late load from the earlier binding cannot land on the new row. Resetting state on every bind is better than relying on the layout's default, because that default only applies to freshly inflated views.

The test needs real reuse. I apply to one group without a description and one with, open the applied list, and check that row 1 hides its image. Then I cancel that row's join, wait for the list to shrink, confirm that appliedGroups index 1 is now the described group, and check that the image in that row is VISIBLE.